Composable lambdas across the app compute their changed-flags value through a local `runtime.ChangedFlags` helper, not through the Compose runtime's own function. Every call site should use the runtime's update of the changed flags, so the value passed on matches what the compiler-generated code expects.

In this adapter's invoke, the composable branch casts the composer, calls `getClass()` on the Integer argument only for its null check, and passes `ChangedFlags.updateChangedFlags(1)` to `ContentContainerKt.ContentContainer` together with the delegate. The value 1 is only the force bit. The helper comes from a local `runtime.ChangedFlags` class. Other lambdas use the same class under two names, `update` and `updateChangedFlags`. That inconsistency, plus the indirection, is the reason to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere.

I keep each literal argument exactly as it is: 1 here, and 7, 49, 3079, 1794055 and 114822145 at the other sites. Those values are tied to each target's parameter list. Once this file no longer uses `ChangedFlags`, I drop its import. The remaining users and the helper class itself still need a look. A test should check that `ContentContainer` receives the runtime-updated value for 1, and that a null second argument still throws NullPointerException.